The crosspath list screen's view model no longer builds against the updated shared code. The lifecycle library's static mapping helper it uses is probably no longer callable from Kotlin after the upgrade, and the main-thread scheduler it observes on is no longer reached through a `mainScheduler` property. The screen should keep working as before: the loading view shows only while idle, and profile, block, hide and banner results still arrive on the main thread. Other view models are being moved to the same APIs.

Today `state` is built with `Transformations.map(helper.state)`. It turns `StateViewModel.LoadState.Idle` into `ViewState.Loading` and every other load state into `ViewState.Content`. Four Rx chains subscribe on `Schedulers.computation()` and then `observeOn(MainScheduler.mainScheduler)`: the remote `me` fetch, the block update, the invisible update, and the banner request for 7 items. After the dependency and shared-code updates, neither call form compiles. The lifecycle helper probably now has to be used as the Kotlin `map` extension on `LiveData`. `MainScheduler` apparently exposes the scheduler through a `getMainScheduler()` function rather than a Kotlin property.

The least disruptive fix is a mechanical one. I import `androidx.lifecycle.map` in place of `Transformations` and call `helper.state.map { ... }`, keeping the same `when` body. I replace each `MainScheduler.mainScheduler` with `MainScheduler.getMainScheduler()`. That is the same substitution being made in `MemberStatusViewModel` and its comment, so the call sites stay consistent. I am not reworking the chains onto coroutines or changing any scheduler choice, because the goal is to keep behaviour unchanged. The extension `map`, like the old helper, should still run its function on the main thread and emit only while observed, so `state` should not change in meaning. I still want to check that the project's lifecycle version provides that extension.

Nothing else in this file needs to change, but I should search the module for any remaining `MainScheduler.mainScheduler` or `Transformations.map` uses. A test should pin two things. First, Idle maps to Loading and any other load state, including a failure, maps to Content. Second, banner results reach `bannerListMutable` through the main scheduler, which can be replaced with a trampoline scheduler in tests if `MainScheduler` allows it.